The snippet data classes import Gson's SerializedName under an unclear alias, l_2, so every field annotation reads as l_2("...") instead of the familiar name. This makes the serialized-field mapping hard to read and review. Each class should use the plain SerializedName annotation, and the JSON keys must stay exactly the same.

ShoppingListEngagementDetailsSnippet imports com.google.gson.annotations.SerializedName with the alias l_2. It then writes @l_2("item_name"), @l_2("item_uuid") and @l_2("item_source") on its three constructor properties. The behaviour is correct, but the alias hides what the annotation is. A reader has to go to the imports to learn that these are Gson field-name mappings. The same alias shows up across the other snippet classes, such as AdSnippet, PermissionsSettingSnippet, ContentEngagementSnippet and BrochureEngagementDetailsSnippet, and in DTOs like BrochureCategoriesRetailerDto and Link. So I'm fixing it across the codebase, not just in this one file.

The fix is simple: drop the "as l_2" from the import and write @SerializedName at each use site. I keep every key string, the @get:Keep annotations, the nullability, the defaults and the SnippetData("sl_engagement_details") type exactly as they are. Only the name in the source changes, so the wire format stays the same. A serialization test should check that the JSON output still uses item_name, item_uuid and item_source. I also need to search for any leftover l_2 references so none are missed.